Most buttons on the camera translation screen do nothing when tapped: picking an image from the gallery, taking a picture, switching the flash, swapping the source and target languages, closing the screen, opening customization and opening the premium screen. The camera screen is a main way into translation, so these dead buttons make much of it unusable. Each of these controls should do its job when tapped. The capture button should also react to the shutter moment as a real camera shutter event, not through the handler meant for upload results.

The camera branch of ClickRouter picks its action with a `when` on the clicked view's id. The arms are keyed on R.id.btnImagePicker, R.id.iv_btn_capture, R.id.flash, R.id.ivLangSwap, R.id.btnCrossGallery, R.id.btnCustomization and R.id.ivGoPremium. The comment already says ids not listed do nothing. CameraFragment's binding uses names like actionView2 and rlPremium, so those old ids probably never match the views in the camera layout, and every tap falls through. The fix is to key each arm on the id the layout really uses: actionView7 for the gallery picker, actionView4 for capture, actionView2 for flash, actionView3 for the language swap, actionView1 for close, rlLayout2 for customization and rlPremium for premium. Before I commit to this mapping, I need to check each id against the layout, because a wrong pairing would make the wrong action fire.

Capture has a second problem. The shutter handler is built as UploadResultHandler(fragment, 5). That class is an activity-result handler, and CameraFragment's launchers call it with other kind numbers. As a shutter handler it probably reaches ShutterCallbackAdapter, and today that adapter only passes the shutter on to a Function0 or Function1 delegate. So the shutter moment is most likely dropped. I'll use a CameraShutterCallback with its fragment set instead, and give ShutterCallbackAdapter a branch that forwards to any Camera.ShutterCallback delegate. Keeping a kind number on UploadResultHandler would keep mixing two unrelated jobs in one class. A lambda would work with the adapter as it is, but it would not give the shutter a callback type of its own. The picture handler, CaptureResultHandler(2, cameraBinding, fragment), and the synchronized block on cs.lock stay as they are.

Some behaviour stays as it is and should be kept in mind. Capture still runs after the permission request, and it takes nothing while cameraSource or its camera is null. The gallery launch still swallows exceptions. The swap still copies the old source into a temp value first and then refreshes both labels. Fixing the ids will wake up all of this code at once, so other code that touched these views needs a look. For example, CameraFragment's crop result currently loads an image into actionView2, which becomes the flash control. That result handling and the source-language launcher are being changed alongside this.

A test should tap each of the seven views and check the matching effect: the analytics event name where there is one, the started activity, the back dispatch, or the swapped CommonUtils.sourceLang and targetLang with both labels refreshed. A second test should set a Camera.ShutterCallback as the delegate of ShutterCallbackAdapter and check that onShutter reaches it, while the Function0 and Function1 cases still work.